The map tileset fields in GameScreen carry misleading names. The two images loaded from the map header's tileset ids, their sizes, and the tiles-per-row count are named as hero and partner sprite data. The tile-drawing routine picks between them with an int flag called isHero. Anyone reading the tile renderer or the level-loading step is led to think character sprites are involved, and an explanatory comment exists only to correct that. I want these names to say what the data really is, two map tilesets and a row width, with no change in behaviour.

Today, load step 84 calls loadImage for mapTileA and mapTileB and takes the images out of uiImages at offset 122. It stores them in heroImageLeft and heroImageRight. It records each image's width and height in heroWidth/heroHeight and partnerWidth/partnerHeight. It sets heroFrameWidth to the first image's width divided by 8. A comment above that block has to explain that "heroImageLeft is the first tileset and heroImageRight the second", which shows the names are wrong. In the tile renderer, each map byte is decoded as follows. The low 5 bits are the tile index. Bit 0x20 picks the second tileset. Bits 0x40 and 0x80 are the flips. The 0x20 test is stored as an int isHero, set to 1 or 0, and compared against zero three times to choose the image, its width and its height.

None of this involves a hero or a partner. The values are two tileset images and a tiles-per-row count. heroFrameWidth is especially confusing. It is not a pixel width at all. It is the first tileset's width divided by the 8-pixel cell, and it is used as the divisor and modulus to find srcX and srcY.

I'll rename everything consistently. The images become tilesetImageA and tilesetImageB, matching mapTileA and mapTileB. The sizes become tilesetWidthA, tilesetHeightA, tilesetWidthB and tilesetHeightB. The divisor becomes tilesPerRow. In the renderer, the int flag becomes a boolean firstTileset, so the ternaries read directly instead of comparing against zero. I could instead add comments beside the old names. But the existing comment already does that, and it still leaves a misleading name at every use. These are public static fields, so renaming them is the real fix.

The behaviour must stay exactly the same. firstTileset has to be true when (mapData[src] & 0x20) == 0, which is the same condition that set isHero to 1. The A/B choice must map onto the old left/right and hero/partner choice in all three places: the width, the height and the drawImage source. tilesPerRow must still come from the first tileset's width only. The renderer comment already says both tilesets are indexed with that same row width, and I'm keeping that as it is. I'll reword the comment to refer to tilesPerRow. The flip arithmetic that follows uses imgWidth and imgHeight, and I'm not touching it.

Other things need updating too. The cleanup path that nulls heroImageLeft and heroImageRight must null the new fields. The load-step comment loses its correcting sentence. Because the fields are public static, I still need to search the project for any other readers of the old names before deleting them. A missed reference will fail to compile, so nothing can go wrong silently. I should also check that nothing else uses partnerWidth or heroFrameWidth to mean a real sprite dimension.

A test, or a manual check, should confirm that a map mixing first- and second-tileset tiles renders the same as before. That includes tiles with horizontal and vertical flips, and a second tileset whose size differs from the first. This is where a swapped A/B in any single ternary would show up. A unit check of the source-cell maths is also useful: with 16 tiles per row, tile 5 should give srcX 40 and srcY 0.